More screens are being added for tickets and membership, and the browse activity's private helper that reads the logged-in user id should get a distinct name so it cannot be confused with, or clash against, other user-id lookups in the project. The browse screen must behave exactly as it does now: login prompts, favourite checks and favourite buttons keep working.

Today the browse activity has a private `getUserId()` that reads the int "userid" from the "user_prefs" shared preferences and returns -1 when no one is logged in. Four places call it. The first is the coroutine started in onCreate when savedInstanceState is null, which shows the login prompt on -1. The second is `checkFavoriteStatus`, which returns early on -1 and otherwise builds the check URL with member_id. The last two are `onFavaClick` and `onFavaPinkClick`, which both toast "请先登录" on -1. The new ticket screens read the same preference key inline. I want this helper's name to stand apart from any other user-id helper, probably one that is being added elsewhere. Whether such a conflicting declaration actually exists still needs a look across the project. The cleanest fix that keeps the scope tiny is to rename the private function and update its callers.

I am choosing a plain rename over pulling the lookup into a shared utility. A shared utility would touch many activities and is a separate decision. Because the function is private, every reference lives in this class, so I have to update all four call sites and the declaration together. Its body stays identical, and `getToken` next to it is left alone. A test should confirm the behaviour is unchanged. With no stored "userid", launch should show the login prompt and both favourite buttons should show the login toast. With a stored id, the favourite check should request using that id as member_id.